The compound-interest calculator screen shows its messages through toast calls with unclear one-letter names (`d`, `e`). It is hard to tell what they do, or whether an input prompt and a calculation error are meant to look different. The click and popup-selection listeners do not call the activity's handlers directly. They go through separate static entry points with names like `onInitViewClick` and `onRateMenuSelect`, which do not match the handlers they reach. I want both the toasts and the listener wiring to be plain and readable, with no change to what the user sees or what each tap does.

Today `CiCalActivity` checks the amount, rate and duration fields in turn. When one is empty it focuses that field, shows the "please input value" string through `ToastUtils.d`, and stops before parsing. The calculator's error callback receives a `CiErr` and passes its message to `ToastUtils.e`. The comment there says only a toast appears and the previous result and detail stay as they were. The handlers for back, project, rate, duration unit and method clicks, and for the four menu selections, are all private.

Two things bother me. First, `d` and `e` say nothing about how long the toast lasts or whether the two calls behave differently, so readers have to chase the helper to find out. Second, the listener classes reach the activity through static methods such as `CiCalActivity.onInitViewClick(activity, view)` and `onProjMenuSelect(activity, i, str)`. Their names do not match the handlers they end up in, and the listeners' own doc comments repeat those misleading names. Following a tap means going through two layers of naming.

For the toasts, I'll call `ToastUtils.showShort` at all four sites. The new mortgage form fragment already uses `showShort(R.string.please_input_value)` from the blankj `ToastUtils`, so this matches the rest of the code. One name for both the resource-id case and the `getMsg()` string case also makes it plain that prompts and errors look the same. I still need to check which `ToastUtils` this activity imports, to be sure `showShort` with an int and with a String resolves to the intended overloads. If `getMsg()` could be null, I should check what `showShort` does with a null string, although `CiErr` is always built with a message here.

For the wiring, I could keep the static bridges and just rename them. That keeps an extra layer for no benefit, because the listeners already hold the activity. Instead I'll drop `private` from the nine handlers so they are package-private. Then `CiCalClickListener`, `CiCalMultiClickListener`, `CiCalSelectListener` and `CiCalAltSelectListener` can call `activity.handleBackClick(view)`, `activity.handleRateSelected(i, str)` and so on, and their comments can name the real targets. Package-private is the narrowest visibility that allows this, as long as the listeners share the activity's package. The listeners sit in `flc.ast.activity.calculate`, and I need to confirm the activity is declared there too. The `showMenu` calls that pass `this::handleProjSelected` and similar method references keep working unchanged. The old static `on...` methods probably become unused and should go, and I'll search for any other callers before removing them.

The index routing must stay exactly as it is. In the multi-click listener, 0 goes to back, 1 to method, and anything else to duration unit. In the plain click listener, 0 goes to project and anything else to rate. In the select listeners, 0 goes to rate or method and anything else to project or duration unit. The bodies of the selection handlers are untouched. Position 0 still picks `CAL_INCOME`, and any other position picks `CAL_PRINCIPAL`.

A test should pin down the following. Each listener index reaches the named handler. A click with index 0 on the multi-click listener ends in `onBackPressed`. Each selection forwards both position and text. An empty field shows the input prompt, focuses that field, and skips the calculation. A calculator error shows its message while leaving the result text and detail record as they were.